The server-error bottom sheet's Close and Retry buttons are meant to go through the shared server-error callback class instead of inline lambdas, but that class's left and right click handlers do not fit the sheet. They cast the click argument to a bottom sheet and call members the sheet does not have. Close should dismiss the sheet, then run its cancel callback. Retry should run its retry callback, then dismiss. The error handlers for the screens should also stop depending on unrelated fragments from other feature modules, so that the core sheet can use this class.

The callback class switches on a kind number. Kinds 1 and 2 are the sheet's left and right button clicks. Today both cast p1 to IDNBottomSheet and then work on the stored sheet. They call I() and invoke leftButtonAction or rightButtonAction. ServerErrorBottomSheet's own button code uses different names: onCancel and onRetry for the callbacks, and dismiss() to close. None of I(), leftButtonAction or rightButtonAction matches them. The cast is also probably wrong. Elsewhere in the project, a button's onClick receives the clicked IDNButton, not the sheet. So even if the names resolved, the cast would likely throw on every click.

I want kinds 1 and 2 to do exactly what the sheet's inline buttons did before. The left button calls dismiss() and then onCancel?.invoke(sheet). The right button calls onRetry?.invoke(sheet) and then dismiss(). The order matters and is not symmetric. A retry callback probably expects the sheet to still be showing when it runs, and a cancel callback runs after the sheet is already gone. I am dropping the cast and using p1 only as the receiver of let. The handlers need nothing from the argument, because the sheet is held in the class. A null callback must skip only the invoke, and the dismiss still happens. The comments describe that, and I am renaming them to the real member names.

The other kinds have a separate problem. Kinds 4, 6, 10, 12, 13 and 15 each wrap their body in with(SomeFragment.Companion). The companions come from EventDetailFragment, ExploreFragment, LiveCreatePermissionFragment, LiveCreatorInsightFragment, NewsHomeFragment and TopUpGoldFragment. None of the bodies uses anything from those companions, and each touches only sheet. That means activity, requireContext() with scanForActivity(), the back dispatcher, or finish(). The wrappers add nothing, but they force imports from the explore, live, news and profile modules. ServerErrorBottomSheet in core is about to import this class. Keeping those imports would probably tie core to feature modules it should not know about. So I am removing the wrappers and the six imports, and keeping each body as it is. I am keeping the null-safe calls too: kind 6 and the others that use scanForActivity skip the back press when it returns null. Kind 10 skips finish() when no activity is attached. requireContext() still throws if the sheet is detached, which is unchanged.

Some imports stay: EventCommunityDetailFragment, EventsFragment, ExploreDetailFragment and QuizDetailFragment. Probably the kinds I am not touching still use them. I need to check whether those uses are real or the same empty scoping, and whether they also pull core toward feature modules.

On the sheet's side, setupDoubleButtons takes this class with kind 0 instead of the inline builder. I still need to confirm that kind 0 sets the Close and Retry labels and wires them to kinds 1 and 2. I also need to confirm that the Companion scoping in kinds 1 and 2 resolves cleanly.

A test should open ServerErrorBottomSheet and press Close. It should check that the sheet is dismissed before onCancel is called with that sheet, and that a null onCancel still dismisses. Pressing Retry should call onRetry while the sheet is still shown, then dismiss it. For one back-press kind, the test should check that the dispatcher fires when an activity is present and that nothing happens when scanForActivity returns null.